Two room screens can look broken even though the tests only check that things exist. In the room events dialog, the row for an event that is on now may be clipped by the list. In the effects dialog, the title bar may be hidden or drawn over the "hide all effects" control and the switches. Both should render properly: the live event row fully visible, and the effects title bar visible above the controls.

Today the room-management test opens the events dialog, waits for "Live quiz" to show up, and taps the row's layoutJoin. It never checks that the row is actually on screen in full. The effects test opens RoomEffectsDialog and flips mHideGiftSwitch and mEnterRoomSwitch without looking at layout. Because Robolectric clicks views whether or not they are clipped, a row cut off by a fixed-height list, or a toolbar that collapses or overlaps the content, passes unnoticed. The layout fixes themselves are probably in the dialog XML elsewhere, so the tests need to pin the visible result down.

For the event row I compare getGlobalVisibleRect's height against the view's own getHeight. A plain visibility check would still pass for a partly clipped row. For the effects dialog, both mToolBar and mHideAllEffects have to report a visible rect, and the bar's bottom must be at or above hideAll's top. That allows the two to touch but not overlap. The contribution-rank bar in the chat extras test gets the same whole-height check. I use fully qualified android.graphics.Rect so the imports stay untouched.